The helper tests don't cover voice recording or calendar events through the async bridge. I want coverage showing that a start/stop record pair succeeds and reports the saved voice file, and that adding a calendar event fails cleanly when the device has no calendar account.

The test class drives a session that plays scripted "async" commands and then waits on "callback ASYNC_CALL n" lines. The two helpers for recording and calendar are probably only reachable through MEDIA_START_RECORD, MEDIA_STOP_RECORD and CALENDAR_ADD_EVENT, and nothing exercises them yet. I add one test that grants RECORD_AUDIO, READ_CALENDAR and WRITE_CALENDAR on the Robolectric application first. Otherwise permission checks would mask the behaviour I care about.

The stop call is expected to produce callback 2. Its payload must contain "succ":true and a path ending in voice\/v1.amr, with the slash escaped as the JSON encoder emits it. That pins both the folder and the extension derived from the filename. For the calendar I rely on the shadow environment having no calendar account, so callback 3 should report "succ":false rather than throwing or hanging. The numbering assumes the start call takes callback 1, which still needs a look in the recorder code.